Several composable render functions in this file (renderTitle, renderMapCard, renderPassCard) are written against runtime types named Composer, ComposerImpl and RecomposeScopeImpl. Those names don't match the Compose runtime classes the rest of the project builds against, so the file doesn't resolve and breaks the build. The functions should take, cast and use the same runtime composer and recompose-scope types the other screens use. Their behaviour must not change: the dirty-flag checks, the skip path and the restart lambdas should work exactly as they do now.

Each render function takes a composer parameter typed as Composer and casts it to ComposerImpl. It then calls a0 with a group key, works out dirty from changed, and either renders or calls R on the skip path. Afterwards it gets a RecomposeScopeImpl from r() and, when that is not null, stores a RenderCall in its d field. The stored call holds the caller's changed (and defaults for the two card functions), with tags 13 and 14 for the cards. All of that logic is fine. The problem is only the type names: the runtime the project compiles against exposes the composer interface as o_2, the implementation as u and the restart scope as t1_2. The file already imports n_2 and x0_2 from the same package under those short names. So these three names probably don't resolve at all.

I could add aliases or small wrapper types named Composer, ComposerImpl and RecomposeScopeImpl so that call sites keep reading well. I'd rather not. The cast to the implementation has to hit the real runtime class. The calls to a0, R and r, and the write to scope.d, have to land on the real members. A wrapper would sit between the code and the runtime and could hide a mismatch. Using o_2, u and t1_2 directly keeps the file consistent with how the neighbouring screens are being written. I'll keep the local variable names composerImpl and scope, because they still describe what the values are.

The signatures change, so anything that calls these functions with a composer has to pass the o_2 type. That probably applies already if callers get the composer from the runtime, but it needs a look. The same mismatch exists in other screens: the video player, the order pass screen and the barcode scanner. There, CompositionLocalMap, State and MutableState also need to become o1_2, y2_2 and c1_2, so I'll sweep those files the same way. Nothing inside the function bodies should change apart from the declared types. That includes the group keys passed to a0, the bit masks on changed, and the RenderCall tags.

The main check is that the module compiles. Beyond that, a test should show that each function still emits its content when its state changes and takes the skip path when nothing changed and the composer allows skipping. It should also show that, when a restart scope exists, recomposition reruns the function with the caller's original changed value and, for the card functions, the original defaults. That way a defaulted modifier is worked out again on the rerun.